The per-row "more" button in the document list screens does nothing. Tapping it should open a bottom sheet for that document, offering open, share, rename and delete. This should work in the base list, in the document list and in search results, so users can act on a single file without entering selection mode.

Right now BaseListFragment.initData builds a DocumentListAdapter with a ToggleListener and attaches it to the recycler view. Nothing is wired to the adapter's onMoreClick, so the row's overflow control has no effect. The fix is to set adapter.onMoreClick to a new open showRowSheet(item). That method builds a DocumentRowDelegate from the item and the fragment's getTitle(). It refreshes the list through listAdapter.notifyDataSetChanged() and routes open, share and the slot-1 action through PageAction with indices 0, 2 and 1. Delete goes through DeferredAction with code 0. The sheet is declared lateinit because its own callbacks need a reference to it. The sheet is shown on parentFragmentManager.

I make showRowSheet open rather than final. DocumentListFragment needs ActionTask and DeferredAction(5) instead of the base wiring. SearchFragment does not extend this base, so it gets its own version using ActionRunnable and DeferredAction(7). The three false flags passed to DocumentRowDelegate still need checking against its constructor. A test should confirm that tapping "more" opens exactly one sheet for the tapped item, that each action uses the right index, and that the list refreshes after a change.